The PDF-to-image screens are built on their own view model, whose state fields are named differently from the shared image-merge flow. The feature should run on the shared view model, so that the activity, the list and the preview all share one state type and one set of field names.

Right now selectDocument extends PdfToImageViewModel. It sets a `loading` flag, renders each PDF page to a bitmap, closes the renderer, merges the bitmaps, and then clears the flag. On failure it sends SaveImageFailure. The activity and both fragments are moving to ImageMergeViewModel, which uses `isLoading` for the flag. So I retarget this extension to that type and rename the flag in both setState calls. The rendering and merging logic stays as it is. The failure branch's setState is not in the lines I will touch, so I still need to check whether it clears the flag.

selectDocument is suspend. Callers therefore launch it on viewModelScope with defaultDispatcher: the activity does this when it gets an incoming item, and the list adapter does it when a row is tapped. saveImageToStorage needs the same retargeting, and it uses `bitmapSelected` for the bitmap. A test should check that isLoading is true during rendering and false after a successful merge, and that a bad descriptor emits SaveImageFailure.